The message handler in DownloadOfflineData dispatches service replies on bare integers like 8192, 8214, 0, 1, 9, 8229 and 8230. Nobody can tell which service or request a branch belongs to without hunting through the service classes. If a service ever renumbers a reply, this handler silently stops matching, and a collision with the local codes (777, 776) could go unnoticed. The handler should say plainly which service reply each case handles. It should track those services if their codes change, and the header comment should stop listing numbers that can drift out of date. Behaviour must stay the same.

Right now the switch in the handler matches replies by literal values. 8192 is the todo order list, 8214 is the batch token from the step list detail request, and 0 is the batch progress reply that saves finished batches. 1 is the home-customer construction order list, 9 is sub-product and device info, and 8229 and 8230 are the dictionary and reply template results. The only thing tying each number to its source is a Chinese comment on some cases, and nothing on 8214, 8229 or 8230. The class comment above BATCH_DETAIL_REQUEST also repeats the numbers so readers know not to reuse them. That is a second copy that goes stale the moment a service changes.

The reply codes belong to the services that post them. OrderMgmtService, CommonService, BusinessOpenService and OrderCommonService probably already expose them as constants, which I need to confirm for each. The names I expect are LIST_TODO_ORDERS, FETCH_ORDER_STEP_LISTDETAIL, FETCHBATCHSTATE, LIST_NEEDCONSTRUCT_ORDER, GET_SUBPRODUCT_AND_DEVICE_BY_ORDERID, LIST_ALL_DIC and LIST_REPLAY_TEMPLATE_DIC. Pointing the cases at those constants makes the origin obvious and keeps the handler in step with the sender. I could define local aliases in this class instead, but that just moves the duplication. The same cleanup is happening in TimerMgmtService, where 4096 and 4097 become AuthenFacadeWs.LOGIN and PatrolFacadeWs.UPLOAD_GPS. Following that pattern keeps the codebase consistent.

For this to compile as switch labels, each referenced field must be a compile-time constant: static final int with a constant initializer. I have to check that in every service class. A switch also rejects duplicate labels. So if two services share a value, say a 0 or 1 in another class, the compiler will now report it, whereas before the literals simply coincided. That is actually useful: it's the collision check the header comment was asking humans to do by eye. I should also confirm that the local codes 777 and 776 don't equal any of the referenced constants. The comment now just says the local codes must not collide with the service codes handled here, without listing the numbers.

Nothing else in the switch changes. The payload casts, the requestCount reset, the token handling, and the threads that save dictionaries and reply templates stay exactly as they are. The Chinese comments on the cases can stay as descriptions. I need to check the imports for the service classes, since the handler may not reference all of them yet.

A test should pin down that each constant has the value the handler used to match. That means 8192, 8214, 0, 1, 9, 8229 and 8230 map to their named replies, and 777 and 776 differ from all of them. A handler test that posts a message with each constant and checks that the matching save or request path fires would catch a later renumbering breaking the wiring.